The alchemy condenser menu constructors are hard to read because of their parameter names. The player's Inventory is called `player`, so the code ends up with `player.player`. The block's seven-slot Container is called `inventory`, which is easy to confuse with the player's inventory. On top of that, the constructor declares a local slot count that nothing reads. I want the naming cleaned up so the player inventory and the machine container are obviously different things, and the dead local dropped. Slot layout, positions and behaviour for both basic and advanced condensers must not change.

Right now RusticAlchemyMenu has two constructors. The short one creates a SimpleContainer(7) and a SimpleContainerData(6) and hands off to the full one. The full one checks the container size is 7 and the data count is 6, stores both, and registers the data slots. It calls startOpen with the owning player. It then adds the output slot 0, fuel slot 1 and bottle slot 2, ingredient slots 3 and 4, and slots 5 and 6 only when advanced is true. Last come the 27 main-grid player slots and the 9 hotbar slots.

The trouble is entirely in naming. The Inventory parameter is `player`, so reaching the owning Player reads `player.player`. The machine's Container is `inventory`, which is the word you would expect for the player's side. In slot code that mixes both, it is easy to pass the wrong one to a Slot constructor, and a reviewer cannot tell at a glance which is which. There is also `slotCount`, computed as 7 or 5 with a comment saying it matches what quickMoveStack computes. Nothing in the constructor reads it, so it only risks drifting from the real logic.

I am renaming the Inventory to `playerInventory` and the Container to `container` in both constructors. Then `playerInventory.player` reads naturally and every Slot makes clear which backing store it uses. I considered keeping `slotCount` and using it in quickMoveStack, but quickMoveStack already derives the boundary itself. Sharing a value would mean turning a constructor local into a field, which is more than this cleanup needs. Deleting the unused local along with its comment is the smaller change. The `contents` and `data` fields keep their names, because they are what the rest of the class reads.

Nothing else changes. The index arithmetic `col + row * 9 + 9`, the coordinates, the `advanced ? 11 : 23` and `advanced ? 35 : 47` offsets, and the mayPlace overrides all stay as they are. Callers pass arguments by position, so renaming parameters cannot break them. I should still look at the code that creates this menu, probably a block entity and the menu registration. If javadoc or comments there mention the old parameter names, they need updating. I should also confirm quickMoveStack does not rely on a comment pointing at the removed local.

Since behaviour should be identical, the tests should lock down the layout. A basic menu should have 5 machine slots followed by 36 player slots. An advanced menu should have 7 followed by 36. Slot 0 should still reject placement, and the first player slot should map to player inventory index 9 with the hotbar last. A check that startOpen receives the owning player would catch any mix-up between the two parameters. Shift-click moves across the machine/player boundary in both layouts would show that quickMoveStack still agrees with the slot count.